The compose "feeling" test is flaky. It reads back whatever the newest post in Ben's home feed is and stops waiting as soon as the post's row shows up, before the feeling line may have rendered. It should check the post it actually created, and only once the "is feeling … excited" text is visible.

Right now FeelingTest waits with followUntil until ComposeSteps.feedRow finds the row for "Our team won the hackathon". Then it asserts that a visible text starts with "Alice Carter is feeling" and ends with "excited". Finding the row doesn't mean the feeling line has rendered, so the assert can run too early. The test then fetches home-page/latest-posts?pageSize=1 as Ben and takes element 0. If another post is newer, or the server's ordering differs, feelingType comes from the wrong post.

I'll make the wait condition stricter so it also requires a visible text in that row ending with "excited". The assert stays as it is, now as a confirmation. For the API check I'll use a shared ComposeSteps helper that looks up the latest post by its message text. This is the same fix TagPeopleTest, CheckInTest, LinkPreviewTest and GifTest get, so it belongs in one place and not copied into each test. The test should still pin feelingType to "Excited".